The static callback field on ExpressListActivity is named ExpressCallBack, exactly like the nested interface type. That makes references to the field hard to tell apart from the type. It breaks normal Java naming. Give the field a conventional lower-camel name so callers read clearly.

Right now ExpressListActivity declares `public static ExpressCallBack ExpressCallBack`, so the field and the nested interface share one name. Inside StartActivity the parameter is already called expressCallBack. The body writes `ExpressCallBack = expressCallBack`, which only resolves because Java keeps variables and types in separate namespaces. Renaming the field to expressCallBack fixes the naming but would then shadow the field with the parameter. So the assignment inside StartActivity has to be qualified as ExpressListActivity.expressCallBack. Renaming the parameter instead would be the other option, but qualifying the field is clearer.

Because the field is public static, every outside reference breaks. onDestroy's clear-on-finish has to use the new name, and so does the adapter's click handler, including its comment. Other callers probably exist as well and still need a look. Behaviour should stay the same. StartActivity sets the callback, a tap invokes it and finishes the screen only when it is non-null, and onDestroy nulls it when isFinishing(). A compile of the whole project is the main check. A test could pin down that a pick after StartActivity reaches the callback.